The teacher class job tests repeat their own waiting and lookup code. Clicking a text waits for it, searches the window for it a second time and checks it by hand. The student-deletion test finds the same row twice. The notice test polls the unread message count in a hand-written loop that never fails on its own if no notice arrives. I want these tests to use the shared base-class helpers, so they are shorter and fail with a clear message. A notice that never gets stored should fail at the point where it is awaited.

In TeacherClassJobTest, clickText calls waitForText, then runs findText on the decor view again, asserts the result is not null and clicks it. waitForText in JobTest already asserts that the text is among texts(activity) and returns the findText result, so the second search and assertNotNull only repeat that work. I click the returned view directly. In the student-deletion test I likewise take the row as the parent of what waitForText returns, so the screenshot still comes after the wait but the lookup happens once. With that, assertNotNull is no longer used in this file and its import goes.

The notice test idles in 100 ms steps until countUnread for type 2 is nonzero or TIMEOUT passes. If no notice is ever stored, the loop just ends, and the test only breaks later with a confusing failure. JobTest already has waitUntil, which lets the app run until a condition holds. I use it with a description, "notice stored", so the wait itself is where a missing notice shows up. I also tighten the condition to exactly one unread, because the test sends the pushes meant for alias "2". If that ever stores more than one notice, I want to hear about it rather than pass quietly.

Other job tests have the same pattern. Their pager-aware waiting for a text that may sit outside the screen moves into JobTest as a shared helper, and the direct visibleTexts calls become texts(). Here the test should pin down the same things as before: the clicked text, the row's delete button leading to the "确定删除该学生?" alert, and exactly one stored notice.